The attendance clock list screen is cluttered with explicit casts on every read from its row maps: each value is cast to String, and some reads also cast the row to a raw Map first. The list already holds typed maps, so these casts add noise without adding checks. They make the colour logic in the row adapter and the detail-panel code on tap hard to read. I want the same behaviour with plain typed access, and the comments should no longer mention a cast that isn't there. Several other activities in the app have the same redundant casts and need the same tidy-up.

The row adapter's getView reads four colour keys from the row map: AMFontColor, AMbgColor, PMFontColor and PMbgColor. For each one it checks for an empty string, which falls back to a resource colour (maop_text_color for text, white for background). Any other value goes to Color.parseColor. The click listener fills the detail panel from the tapped row. AmTime, PmTime, LateRemark, AM_Address, EarlyRemark and PM_Address go straight into their TextViews. Then isLate picks between the plain and the late/early-leave labels for the sign-in and sign-out text. Every one of those reads is wrapped in a String cast, and the detail-panel reads are also wrapped in a cast to the raw Map type.

These casts do nothing. The added lines pass the map values straight to setText and Color.parseColor, so get on the list's rows must already return a String. The list field is probably declared as a list of Map<String, String>. Casting the row to a raw Map only throws that typing away so that a String cast is needed again right after. Removing both kinds of cast leaves the same calls in the same order with the same values, and the file reads much more plainly.

I could pull each row into a local variable, or add a small helper that does the empty-check-then-parse. The four colour blocks do suggest a helper. But the goal here is a behaviour-neutral cleanup that matches the same pass in the other activities, so I'll only drop the casts and keep the structure as it is. Folding the colour blocks together is a separate change.

On edge cases, nothing changes. A missing key returns null. Casting null to String never threw before, so the failure was always the NullPointerException from calling equals on it, and that is still where it fails. This is why the comment above the colour checks must change. It currently says a missing key makes "the cast and equals call fail". Once there is no explicit cast, it should say that only the equals call fails. The rule that a non-empty colour must be a form Color.parseColor accepts, such as "#RRGGBB", still holds. The isLate rule also stays: only "0" counts as on time, and any other value marks both sign-in and sign-out.

The same cleanup belongs in the other places with this pattern. In WorkMyReceiveActivity, RepoClassNo and AuditState are read for Integer.parseInt, and the intent extras passed to WorkAuditActivity and WorkDetailActivity carry the same casts. WorkNewReportActivity casts each element of picAdapter.getPicList() to Upload. ManDocumentActivity casts position to int before list.get. In each place the typed collections should already give the right type, so the casts can go without changing behaviour. I should check that each file still compiles after this, because that confirms the declared element types are what I expect.

This is a no-op on behaviour, so a test should pin the current behaviour rather than anything new. For the adapter, an empty colour string should give the default resource colour, and a "#RRGGBB" value should give the parsed colour, for both the AM and PM views. For the click handler, isLate "0" should give the "已签到 " and "已签退 " prefixes followed by AmSignTime and PmSignTime, and any other value should give the late and early-leave prefixes. The detail fields should show the raw values from the row map.